Each transfer object's diff and markIncomplete methods have to pick a type-specific FieldMerger helper for every field, such as mergeLong, mergeObject or mergeString for merging and copyLong or copyObject for copying. This is verbose and easy to get wrong when a field's type changes. Callers should need only one merge name and one delta name, with overload resolution choosing the right behaviour for each field type.

Right now ValueOperandTO.diff merges operandTypeEnum with FieldMerger.mergeObject and value with mergeLong, casting the object result back to OperandTypeEnum. markIncomplete does the same with copyObject and copyLong, and when the source is null it takes this object's fields unchanged. MarketOperandTO, EventTO, EventsResponseTO, HeatMapParameterDataTO and AlertActionRequestTO follow the same pattern. Because the caller chooses the variant by hand, a field retyped from long to an object would need every call site edited. I am moving all of them to overloaded FieldMerger.merge and FieldMerger.delta. The compiler then picks the primitive or reference overload from the argument types, and the null-source branch stays as it is.

The risk is overload resolution. A long must resolve to the primitive overload and not box into the Object one, or the delta and merge semantics could change silently. Strings, which used to have their own string variant, need to land on an overload that behaves the same. The existing casts can stay for now. Tests should cover, for each field kind (long, enum, String, nested TO), that merge and delta give the same results as the old helpers, including equal, changed and null values.